The camera card test waits for the home screen to settle before each rearrange pass. It does this by reaching into the Retrofit client's dispatcher and checking the main looper inline. This repeats logic that the test helpers probably already have, and it ties this test to networking internals. The test should use the shared "home has settled" wait, so the readiness rule lives in one place and stays consistent across tests.

Right now HomeCameraCardTest takes the okhttp Dispatcher from RetrofitProvider.defaultClient. Before each of the two rearrange passes, confirm and cancel, it calls LoginHelper.waitUntil on a condition. That condition is true when there are no running or queued calls and the main looper is idle. The comment explains the need: each answer the home gets rebuilds the card list and ends a drag, so the drag must start only after the answers have arrived and been shown. The check itself is sound. The problem is that it is spelled out here, with its own imports of Dispatcher and RetrofitProvider, instead of going through one shared helper.

I'll replace it with assertTrue(LoginHelper.settled()). I'm assuming settled() already exists and covers both pending network calls and looper idleness. I still need to confirm that in LoginHelper, because if it only checks the looper, the drag could start before the reload finishes. Once the check moves, the Dispatcher and RetrofitProvider imports are no longer used and come out. The rest of the loop stays as it is: the widgets_menu click and the assertion on the rearrange menu title.